Several classes use the placeholder name `s` for a String value. In `ParcelSerializeTask` it holds the Base64 result, and in other classes it holds a URL, a playback state or a PIN. Each should get a descriptive name so the code reads clearly, with no change in behavior.

In `ParcelSerializeTask.call`, a final local named `s` gets one of two values. It is an empty string when the first marshal fails and `marshalled` is null. Otherwise it is the Base64 encoding of `bytes` with `NO_WRAP`, and it is returned at the end. The name says nothing about what it holds. I'm renaming it to `encoded`, which matches what the Base64 call produces. I'm keeping the single final local assigned on both branches. Returning directly from each branch would also work, but renaming keeps the structure and the existing comments in place, and it stays a pure rename.

The same cleanup applies to the parameters named `s` in the listener and consumer classes. They become `url` in `onPageCommitVisible` and `onPageFinished`, `state` in `accept`, and `pin` in `onPassCodeEntered`. Every use inside each body has to be updated to match. Parameter names don't affect overrides, so callers are untouched. No new test is needed. The existing behavior, such as returning an empty string when marshalling fails, should stay as it is.